In the city adapter, the constructor parameters and the hot-city view holder's fields are named `ol`, `ol2` and `listener2`. These names say nothing about which listener handles long-clicks on the city list and which handles taps in the hot-city grid. That makes the wiring easy to get wrong and hard to review. Clear, role-based names are wanted, with no change in behaviour. The same tidy-up applies to the image preview adapter's constructor parameter `mDatas`.

Right now `CityAdapter`'s constructor takes an `OnItemLongClickListener ol` and an `OnItemSelectedListener ol2` and stores them into fields already named `cityListener` and `hotCityListener`. Inside `HotCityViewHolder`, the selected-listener is stored in a field called `listener2` from a parameter called `ol`. The grid's `onItemClick` null-checks `listener2` and calls its `onItemSelected(view, position)`. So the field names in the outer class are already meaningful. The parameter names and the inner field name are the odd ones out. Both listener types are callbacks, so a reader can't tell from `ol`/`ol2` which goes where.

I want the parameters to match the fields they assign, so the constructor uses `cityListener` and `hotCityListener`. In the view holder I rename `listener2` to `hotCityListener` and its parameter to match. Because the parameter now shadows the field, every assignment needs `this.` on the left, or the field would never be set and the grid clicks would silently do nothing. That is the main thing to get right. The click handler inside the anonymous listener reads the field, not the constructor parameter, so it keeps working. I'm not renaming `longListener`; it is already descriptive and passes straight to `super`. `ImagePreviewAdapter` gets the same treatment: `mDatas` becomes `items`, assigned via `this.items`.

This is a pure rename, so callers are unaffected. Parameter names aren't part of a Java call site. A quick check is enough: tapping a hot-city cell still fires the selected callback with the right position, long-press on the city list still works, and the preview pager still shows its images.